Button and card helpers in ButtonScaffold still take their click callbacks as a project-local no-argument callback type. Most of the codebase now passes Kotlin's standard no-argument function type for these callbacks. Callers such as lambdas and remembered suppliers therefore cannot hand their click handlers straight to drawIconItem or drawCardSurface. The signatures should accept the standard function type so these call sites type-check again.

Today drawIconItem and drawCardSurface declare onClick as Action0. Their bodies only null-check it with onClick.getClass() before opening a composer group. Elsewhere, call sites and lambda holders such as IntProvider, ComposeContentLambda and CleanupRunnable's default case are moving to kotlin.jvm.functions.Function0. A click handler built from those would no longer match these parameters. I can switch the parameter type to Function0 and leave the bodies alone. That is better than adding an adapter or keeping a parallel Action0 overload, because it keeps one callback type across the module and avoids wrapping. I also import Function0, plus Typography, Shapes and Color from material3/graphics to line up with the other theme-related files being updated.

Every caller of these two methods has to pass a Function0 now. I still need to search for any that build an Action0 and passed it in. Anything that invokes onClick further down the body should just keep calling invoke(). A test should compose each helper with a Function0 click handler and check that clicking runs it exactly once. It should also confirm that a null onClick still fails early at the getClass() check.